When cover art finishes loading after playback has stopped or moved to a different mix, the service still rebuilds the player notification with that art. A stopped player can get its notification back, or another mix can show the wrong cover. Late art should be ignored, and nothing should keep firing after shutdown.

Right now the AjaxStatus callback for the cover image stores the bitmap in bigNotificationIcon and calls createTrackNotification whenever the bitmap is non-null. It never checks whether the notification still exists or still belongs to the same mix. So a slow download can finish after shutDown has called removeTrackNotification, and the callback puts the notification back. Or the user can switch mixes and the new notification gets the old mix's cover. The callback should rebuild only when currentTrackNotification is non-null and there is a current mix in the app data. That mix's cover_urls.sq500 must also equal the artUrl that was requested. I keep storing the bitmap unconditionally so the existing pre-14 rebuild behaviour is unchanged. Cancelling the image request would be another option, but comparing the URL is simpler and covers both races.

In shutDown I also plan to call stopHandlerCallbacks, so pending handler work can't re-post or update anything after the service reports stopped. That method needs a check that it removes every posted runnable. Tests should cover four cases. Art arrives after shutdown: no notification. Art arrives after a mix change: the current notification is left alone. Art arrives when currentMix is null: no rebuild. Art arrives for the matching mix: the notification is rebuilt with the bitmap.